The picture-info accessors on POIBusiness and POIBusinessDetails carry garbled, inconsistent names: hasPicturesInfs, getPicturesIfs, setPictureIfs on one class and setPicturesIfs on the other. They are hard to read and easy to mistype. They should read consistently and correctly as picture-info accessors on both classes, and every caller should keep working.

POIBusiness stores a pictureInfos list. Today it exposes that list through hasPicturesInfs, getPicturesIfs and setPictureIfs. POIBusinessDetails uses getPicturesIfs and setPicturesIfs, so the setter is spelled differently between the two classes. The toDetails-style copy calls details.setPicturesIfs(getPicturesIfs()), and the reverse copy reads details.getPicturesIfs(). The names look like typos that spread, and the mismatch means the two classes never line up. I'm renaming them all to match the field: hasPictureInfos, getPictureInfos, setPictureInfos. I'm also renaming the setter parameter from infs to pictureInfos. Behaviour stays exactly the same. I'm not keeping deprecated aliases, because the callers are probably all inside this project and can simply be updated.

The callers to update are DatabaseHelper (the has-check, two getter loops and the setter after building pictures), AllPOIDataFetcherService.downloadBusinessesPictures, POIGalleryFragment and the POIBusinessDetails accessors. I'll leave POIBusinessDetails' own field, picturesInfos, as it is. A project-wide search for the old names should come back empty, and a successful compile is the real check. A small test could pin down that a list set through setPictureInfos survives a round trip through the details conversion.